A few spots in SearchResultsActivity create a local variable that is used exactly once on the next line. This happens when the view flipper's delayed message is sent, when the tutorial showcase is built, in showToastMessage, and in the delete icon's show/hide animation. These throwaway locals add noise, and one of them is the only reason the file imports android.view.animation.Animation. Please tidy these spots by inlining the single-use values. Behaviour must not change: the same message, delay, showcase setup, toast and animations should happen in the same order as now.

Right now each of these spots builds an object, keeps it in a local, and uses it once. In the flipper start, a Message from mHandler.obtainMessage(DELAY_MSG) is stored as msg and handed to sendMessageDelayed along with DELAY. In the tutorial, a ShowcaseView.Builder is stored as builder before setTarget and the rest of the chain are called on it. showToastMessage keeps the Toast only to call show(). The delete-icon toggle loads slide_out_left or slide_in_right into an Animation local and then passes it to startAnimation. None of these locals is read again, so they only make the code longer.

My plan is to inline each one. The call order stays exactly the same, so behaviour cannot change. obtainMessage still runs before sendMessageDelayed. The builder chain still starts from a new Builder on SearchResultsActivity.this. The animation is still loaded before startAnimation, and setVisibility still follows it in both branches. In the flipper method, the isStarted flag and the viewflipper null check stay untouched. I am keeping the showcaseView local in the tutorial because it is the built result and the code after it probably uses it. Only the builder intermediate goes away.

Once the Animation locals are gone, the Animation type is no longer named in the file. So the android.view.animation.Animation import has to go, or it becomes an unused import. I still need to search the rest of the file for any other bare Animation reference before removing it. AnimationUtils is still used, so its import stays. The Message type is probably still needed by the handler's handleMessage elsewhere, so I am not touching that import without checking first.

No new test is really needed, since this is a pure refactor. If anything, the existing behaviour is what to pin down. The flipper message should be posted only once while isStarted is false. Tapping the delete toggle should flip the visibility between VISIBLE and INVISIBLE and start the matching animation. The main check is that the file compiles cleanly with no unused or missing imports.